Posting a parameter whose value is a list of numbers, such as tag ids, currently fails before the request goes out, because only Files and Strings are accepted as list items. Non-File list items should be sent as their text, so 3 goes as "3".

In OkGoImpl, every POST overload expands a List parameter into indexed keys like tag_ids[0], tag_ids[1]. A File item is passed through as a file, and any other item is cast to String. An Integer in the list therefore throws ClassCastException, and the caller's error path runs instead of a request. A plain Integer value outside a list is already handled, so the list case is the odd one out. I could add an Integer branch next to the File check, but that would still break on Long or Double. Converting with Objects.toString(item, null) covers every type. A null item stays null instead of becoming the text "null", which I expect the param call to leave out, though that still needs a check.

The same cast appears in four overloads, so all four need the change, and the comment describing the mapping needs updating too. The test should post a list holding 3 and 5, then assert there is no error and that the server stored tag_ids[0] as "3" and tag_ids[1] as "5".